When I scan a QR code whose text is not an address at all, such as text with a space in it, the scanner shows the "请扫描包含合法URL的二维码" tip but then stops scanning. I have to leave the screen and come back to scan again. Scanning should carry on by itself.

In QrcodeMainActivity, the branch that probably handles this kind of text does several things in order. It queues HANDLER_WHAT with a 3000L delay, hands the buffer back through camera.addCallbackBuffer, and calls releaseCamera. Its own comment says it never calls start_scan, so nothing restarts until the next onResume. The user is left on a dead preview with the tip showing. The smallest fix is to call start_scan right after releaseCamera, which reopens the camera and adds a fresh preview. I could instead skip the release and reuse the camera, but the release also tears down the preview, and start_scan already knows how to rebuild it. The catch block still calls errurltip(true) and removes the pending message, and I leave it alone.

In TipQrAwardTest I scan "九江 长江大桥". I check that the tip text matches and that the activity's mCamera field is not null afterwards, which shows the camera was reopened rather than left released. I keep the existing no-space plain-text case next to it.